On the directory search-by-name screen, text input can be handled more than once per change once the screen has been set up again, for example after going away and coming back. Each edit should be handled once, so searches and results are not duplicated.

Every call to validacion() attaches a brand-new anonymous TextWatcher to dirNomBsqEtBsqNom, and nothing ever detaches the earlier one. If validacion() runs more than once against the same EditText, probably from a lifecycle callback that fires again when the user returns, the watchers pile up. Each keystroke then runs the same handling several times. I still need to check which callbacks call validacion() to confirm how the repeat happens.

I will hold the current watcher in a textWatcher field. Before attaching a new one, I remove the old one with removeTextChangedListener. On the first call the field is null, and removing null is harmless. I prefer this to a "have I registered already" flag because the new anonymous watcher still captures the current fragment state. It also stays correct if the view is recreated and validacion() runs on a fresh EditText. A test should leave the screen, return, type once, and check that the handling runs only once.